The card list screen, like several other axiom2 screens, gets its layout, string and drawable references from a handful of separate helper holders: ResourceLayouts, ResourceStrings and ResourceDrawables. This is inconsistent with the standard Android way of referring to resources, and it makes the screens harder to read and maintain. The card list screen should refer to its layouts, its title string and its add-button drawable through the module's ordinary generated R class. Screen behaviour and appearance must stay exactly the same.

Today CardListActivity gets its resources from three holders. It takes its content layout and its empty-state layout (card_empty_layout_axiom2_component) from ResourceLayouts, its title from ResourceStrings.card and the add icon from ResourceDrawables.axiom2_add_device. View ids come from ResourceIds. The same pattern shows up in the other activities being reworked, such as DefendZoneSettingListActivity and WirelessReceiverSelectActivity. I want each of them to use unnamed.R.layout, R.string and R.drawable, so a reader sees the usual Android form and there is one less indirection per resource kind.

For this file I will import unnamed.R, drop the three holder imports, and switch each reference to the matching R member under the same name. I am leaving ResourceIds alone for now, including title_bar, rv_card and ly_root. That matches what the neighbouring defend zone and receiver screens do in this pass. SignalTestActivity goes further and moves some ids to R.id, so ids could come in a later step. Keeping ids as they are keeps this step small and mechanical. The rest of the logic stays untouched: the presenter wiring, the click listener and the empty view inflated against ly_root.

What I need to check is that unnamed.R really exposes every name I use under the same identifier: activity_card_list_axiom2_component, card_empty_layout_axiom2_component, card and axiom2_add_device. I also need to check that no other file still depends on the removed imports in a way the build would miss. Once the holder types have no users left, they may be deletable, but that needs a project-wide search first. A test should confirm that the screen still inflates, shows the "card" title and the add button, and shows the empty layout when there are no cards.